The FenraLia destination's navigation argument, the report/support request draft (reason, source, action type, reference, support issue type), is a type nested inside the destination. That means it cannot be shared with other moderation navigation code. It should become a standalone type in the moderation navigation package that other code can reuse. Routing and serialization must keep working unchanged.

Today the destination serializer reads the argument through decoder.decodeInline(descriptor) with FenraLiaNavigationArgumentSerializer and wraps it straight into a new FenraLiaDestination. On write, it takes getArgument() and hands it to the inline encoder, and writes nothing when that encoder is null. Both directions are typed against FenraLiaDestination.NavigationArgument. Once the argument moves to moderation.navigation.ReportSupportRequestDraft, this serializer only needs its cast and local variable type changed. The descriptor, the null check and the delegation to the argument serializer stay exactly as they are.

The same rename has to reach every user of the argument: the argument serializer's serializers lookup, constructor call and field reads (which become getters), the screen entry point, and the view-model factory in the context-menu function. Other destinations are getting similar moves, and the files I haven't checked probably need the same edits. A test should round-trip a destination through encode and decode. It should check that all five fields survive, with actionType going through its own serializer at index 2.